When a side sheet is released mid-drag, the queued settle step never advances the animation. It only checks whether the drag helper is still settling, so the sheet can stall instead of sliding smoothly to its target state. Settling should progress frame by frame until the sheet reaches its target.

Right now the StateSettler branch of RunnableTask reads the behavior's drag helper from field i. It clears settler.pending and then asks the helper isSettling(). If the helper is settling, nothing else happens here; it only reports status. If it is not, the state is applied with behavior.r(targetState), but only when behavior.h equals 2. So no step in this path actually moves the view. I'd like to build on androidx's ViewDragHelper rather than our own dragging.DragHelper. Its continueSettling(true) both advances the scroller and returns whether settling is still in progress, which fits this "step or finish" check.

That means the import changes, and so does the type of SideSheetBehavior.i. I still need to check that field's declaration, where it is created, and any other callers of the old helper. The null check stays. Also, while continueSettling returns true, something probably needs to repost this runnable, and I should confirm that happens. A test should release a sheet mid-drag, check that settling moves the view across frames, and check that state r(targetState) is applied only once settling ends and h is 2.